The pager code refers to a RecyclerView snap helper through a one-letter class name `s` and calls methods like `a(...)`. These do not match the public androidx API, so the code cannot be read easily and breaks against a normal RecyclerView library. The pager snapping should use the library's public snap helper API.

In GalleryDetailFragment, the snap helper variable has type `s`, which is imported from androidx.recyclerview.widget. It is given an anonymous `SnapPageHelper` that overrides `onPageSettled`. SnapPageHelper itself extends `s`. DoubleListVideoActivity builds `new androidx.recyclerview.widget.s()` and calls `.a(recyclerView)` on it. The name `s` is unclear and does not exist in the published library. SnapPageHelper's javadoc describes one-item-at-a-time paging, which matches PagerSnapHelper. So I am switching each reference to `PagerSnapHelper`, and the `.a(...)` call becomes `attachToRecyclerView(...)`.

I could weaken the local type to SnapHelper. I prefer PagerSnapHelper because it matches what SnapPageHelper now extends and keeps the change small. SnapPageHelper and GalleryDetailFragment have to change together, or SnapPageHelper's superclass and the fragment's declared type will disagree. Other uses of `s` or its one-letter methods elsewhere probably exist and still need a look. A test should check that the project compiles, that paging snaps one page at a time, and that `onPageSettled` still fires with the right from and to positions.